The demultiplexer configuration keeps the device's name in a property called "ip", even though the real address lives separately in ipAddress. This misleads anyone reading or extending the configuration code. The property should be named for what it holds, with no change in behaviour.

DemuxConfig has both an ipAddress (with gateway and netmask) and a field called ip. The query tasks fill ip from the device's name, and the UI uses it as a display name: table column 0, the dialog's number label, and the progress text while saving. In SystemConfigController, the change check compares getIp() of the stored configs against the model entries. So getIp/setIp return a name. Readers will easily mix it up with getIpAddress, and that is the whole problem. I want a rename to name, getName and setName. Only the identifiers change, not what they hold.

I'm renaming rather than adding a getName alias next to getIp. Two accessors for one value would keep the confusion alive. Every caller has to move: clone(), the table model, the dialog, both query tasks, and the two spots in the controller (the equality check and the save-progress text). The resource key demuxconfig.save.ip can stay as it is, because it only labels text. I still need to search for reflection or serialization that depends on the field being called ip. A test should check that clone() copies the name, that table column 0 returns it, and that the controller's comparison still spots a changed name.